BaseViewModel currently hands out its events and data as plain Trackable and SerializableModel, so every screen has to cast. The view model and the helpers around it, including the static injectors for appSchedulers and ucr, should carry each screen's own event and data types. Callers then get typed streams without unchecked casts.

BaseViewModel is becoming generic over E : Trackable and D : SerializableModel. ScreenInjector's injectAppSchedulers and injectUcr already declare E and D as type parameters, but the instance parameter is still the raw BaseViewModel. Against a generic class that is a raw-type use, which probably means compiler warnings and type parameters that do nothing. Parameterizing the instance as BaseViewModel<E, D> ties the declared type variables to the argument, and the generated injection calls can then pass a typed view model cleanly.

Both methods keep the plain field assignment, so a null scheduler is still stored as given, and the doc comments stay accurate. Dropping the type parameters and using wildcards would also work. I keep E and D instead because they are already declared and they match the generic shape PublishTransform, TransformOnIo and EventStreamSupplier are taking. The appSchedulers and ucr fields keep their non-generic types, so the assignments themselves do not change. Callers that generate these injections probably need a look. A compile-level check is the main test: inject into a concrete subclass with specific E and D, and confirm the fields end up set.